Unmatched-branch failures in the payment UI throw `errors.NoBranchException`, while other places throw their own project-local exception types. Crash reports therefore show several different exception types for the same failure. Every unmatched-branch case should throw Kotlin's standard `NoWhenBranchMatchedException`, so these failures read the same everywhere.

In `AnimatedContentLambda`, the fallback branch handles any `LoadState` that is not Loading, Completed, Idle or null. It opens replace group 2123488073, ends it, and then throws `NoBranchException` from the `errors` package. Other exhaustive branches elsewhere throw `UnmatchedBranchException` or a type with an unclear name, `Ba.z_2`. I want one shared type, so I am switching this throw to `kotlin.NoWhenBranchMatchedException`. That is the standard exception for an unmatched `when`, and callers or crash tooling already recognise it. Keeping a local wrapper would only preserve the split.

Here I swap the import and the thrown type, and I update the comment that names the exception. The group start and end before the throw stay as they are, and so does the Idle/null path. Many other files need the same substitution, so after that I should check whether `errors.NoBranchException` still has any users. A test should drive an unknown `LoadState` and assert that `NoWhenBranchMatchedException` is thrown, and also confirm that Idle and null still don't throw.